Each game's level selector builds the same kind of level model, but the games name things differently. One uses colorMain and colorBackground1, another bgColor1, another primaryColorRes and title. The puzzle count is called puzzleCount in some places and puzzleTotalCount in others. DAO observables are read as properties in some places and called as getters in others. Adapter colours and analytics log arguments are named differently too. This makes shared code and cross-game maintenance error-prone. I want one naming scheme across the games, with no change in behaviour, starting with the classic game's level selector.

In the classic LevelSelectorFragmentViewModel, init combines four sources: the level list, the unlocked level ids, the solved puzzle ids and the level backgrounds. It reads the two DAO streams as properties, unlockedLevelIdListObservable and solvedPuzzleIdListObservable. It then maps each LevelDto into a Level with colorMain, colorShadow, colorFigure, colorBackground1, colorBackground2 and puzzleCount, and wraps it in LevelListItem with a backgroundDrawable argument. The other games' view models build equivalent Level objects under different names, so the same concept is spelled several ways.

I am choosing names that mirror the DTO's colorScheme fields: mainColor, shadowColor, figureColor, bg1Color and bg2Color. Together with puzzleTotalCount, these already appear in some of the selectors, so aligning on them means the fewest renames and reads naturally at the call site. It beats inventing a new scheme or adopting the Res-suffixed names. For the DAOs, every caller uses an explicit getUnlockedLevelIdListObservable() and getSolvedPuzzleIdListObservable(). The coordinator's synchronous solvedPuzzleIdList read becomes getSolvedPuzzleIdList(). The classic Level model and LevelListItem (its background becomes levelBackground) have to be renamed to match. The same goes for the Level classes, DAO definitions, adapter colour setters (now plain properties) and the analytics log parameter names (event, propertyList) in the other modules.

Nothing about the combineLatest wiring should change. The locked flag is still derived from the unlocked id list, and the solved count logic stays as it is. firstPuzzleId still falls back to 1L. A test should pin down that a Level built from a known LevelDto carries each colour into the matching field, and that puzzleTotalCount equals the puzzle id list size. It should also check that the background lookup by level id still lands in the list item.